The bar details chart code builds its drawing primitives with bare integers. Primitive kinds are passed as 0, 2 and 3, line and text widths as 1 and 18, and the sort mode for compareDataMode as 0. A reader cannot tell which number means line, rectangle or text, or which sort order is meant, without looking at the renderer's switch or the compareTo body. The other chart primitives have the same problem. I want these values to read as meaningful names that are shared across the graphics classes, with no change in what is drawn or how data is sorted.

BarDetailsPrimitives currently builds BitmapPrimitives objects with literal codes. The horizontal axis line gets setType(0) and setWidth(1). The legend colour boxes, in both legend builders, get setType(2), and the legend text gets setType(3) with setWidth(18). The sort is steered by assigning compareDataMode = 0 before Arrays.sort(pMoneyPD). MoneyPerDetail.compareTo then checks compareDataMode==0 to choose descending by summary, and otherwise ascends by nNdx. Nothing is broken in behaviour. The meaning of each number is simply scattered, and the renderer in ActivityAnalize switches on the same bare integers, so the producer and consumer are held together only by matching digits.

The root problem is that the shared vocabulary is missing. The natural home for it is BitmapPrimitives itself, because BarPrimitives and YearPrimitives extend it and ActivityAnalize already refers to BitmapPrimitives. I want named type constants for line, pie, rectangle and text, named width values for the sizes in use, and names for the two sort modes, one meaning sort by summary and one meaning sort by month. BarDetailsPrimitives extends BarPrimitives, so it inherits all of these and can use them unqualified. A per-class enum would be tidier, but setType, setWidth and compareDataMode are plain ints and the renderer does `switch` on getType(). Int constants keep every signature and stored value identical, which keeps this a pure naming change.

The edge cases are about keeping values exact. The line constant must be 0 and the rectangle constant 2. Text must stay 3, and the pie case in the renderer must still match 1. The width names must equal 1 and 18 here, and 20, 7 and 5 in the sibling classes. The summary sort mode must be 0. The month mode used by YearPrimitives must keep the value it has today, because its compareTo falls into the else branch for any non-summary value. compareDataMode is static and shared, so MoneyPerDetail and the YearMoneyPerMon comparators must keep comparing against the same value that the callers assign. The existing comment about descending order, and the one about an empty array throwing, still hold, since the sort logic itself does not move.

Other files have to change in step. BarPrimitives, YearPrimitives and their comparators need the same substitutions. ActivityAnalize's switch cases need to use the qualified type constants. While I'm in ActivityAnalize, its resize and rotate defaults should use NO_RESIZE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 0 and 1. Any other renderers or callers that pass literal type codes probably need a look too.

A test should pin down the numeric values of the new constants, so that a later edit cannot silently remap a type. It should also check that sorting MoneyPerDetail with the summary mode gives descending summaries, and that the other mode gives ascending nNdx. Finally, it should check that the legend and axis primitives built here still report types 2, 3 and 0, and widths 18 and 1.